Several composable helpers, including the elevation animation in ButtonElevation, start by copying the incoming Composer into a local that is cast to Composer again, and then use that copy everywhere. A few results are also cast to a type they probably already have, such as the last interaction read from the interaction list. The extra alias and casts make these functions noisier to read and review. They also hide which composer is in use. I want these functions to use the composer parameter directly, drop casts that add nothing, and behave exactly as they do today.

Right now animateElevation takes a Composer, declares composerImpl as that same composer cast to Composer, and routes every call through the copy. That covers rememberedValue, updateRememberedValue, changed, changedInstance, and the two LaunchedEffect calls. The cast changes nothing because the parameter is already a Composer, so the alias is one more name to track. The same pattern shows up in the IconBox overloads, in BoxContentFunction, and in SurfaceWrapper, which casts the composer inline on every call. I'm treating this as one cleanup across all of those places.

I plan to replace each use of composerImpl with the composer parameter and delete the alias. The other option is to keep a local but drop the cast. That still leaves two names for one object and gains nothing. Using the parameter directly is the smallest readable form. I'm not reshaping anything else. The helpers that read the slots stay as they are, and the bit arithmetic on changed stays inline, along with the comments that explain it. This keeps the change purely mechanical and easy to check.

Call order matters most here, because each rememberedValue call reads the next slot. In animateElevation the slots go in a fixed sequence: the InteractionList, then the InteractionEffect, then the Animatable, then the AnimateElevationEffect. Every remember block and every updateRememberedValue has to stay where it is, with the same emptyValue checks. The short-circuit conditions must also stay exactly as written. One example is the interactionSourceChanged test: ((changed & 0x70) ^ 0x30) > 32 combined with && composer.changed(interactionSource), or (changed & 0x30) == 32. The other is the effectInputsChanged chain, which mixes | and &&. Whether composer.changed gets called depends on those operators, and each call advances the composer's internal state. So I only rename the receiver and leave every operator alone. The flags passed to LaunchedEffect, (changed >> 3) & 0xe and 0, also stay the same.

There's one cast that isn't on the composer. The last interaction comes from CollectionsKt.lastOrNull(interactions) and is cast to Interaction. Dropping that cast only compiles if the list type gives lastOrNull an Interaction result. I think InteractionList is typed that way, but I'll confirm it builds before relying on it. If it doesn't, the cast stays. The same reasoning applies in the other files, for example where composer.consume(LocalContext) is assigned to a Context without a cast. Each of those depends on the declared return type, and I'll let the compiler confirm them one by one rather than assume.

Other places need the same sweep, because a half-converted codebase would be worse than either state. In the IconBox overloads the restart group has to stay balanced. startRestartGroup, skipToGroupEnd, and endRestartGroup must all go to the same composer, and the updateScope callback should still receive the original drawable and changed flags. In BoxContentFunction the reusable-node sequence has to keep its order: startReusableNode, createNode or useNode depending on getInserting, then the node setters. In SurfaceWrapper startReplaceGroup and endReplaceGroup must stay paired around the remembered interaction source.

Since nothing should behave differently, tests should check that composition is identical, not that something new happens. For animateElevation, a test should show that the returned State comes from the same Animatable across recompositions. It should also show that the Animatable starts at the first target elevation, that a disabled button moves toward the disabled value, and that swapping the interactionSource rebuilds the collecting effect. For the other files, existing UI tests that recompose with the same and with different inputs should pass unchanged. A clean compile also confirms that each dropped cast was truly redundant.